A couple of small Kotlin idioms in the APK download controller are awkward and raise lint warnings. The progress check uses a converted integer instead of a plain double, and the install MIME type is wrapped in a pointless string template. Both should be cleaned up without changing behaviour.

In DownloadController, the progress callback compares `progress >= 1.toDouble()` to decide when to end the event stream and call showInstallOption. That conversion is just a roundabout way to write the double literal 1.0. Further down, the pre-N branch calls `intent.setDataAndType` with `"$APP_INSTALL_PATH"` as the type. A template holding nothing but a constant is redundant, and the IDE flags it. I'll use the literal 1.0 and pass APP_INSTALL_PATH directly. I am not adding a helper or changing the threshold.

Behaviour should stay the same. The comparison is still greater-or-equal against the same value, so an exact 1.0 still ends the stream and triggers the install prompt. Passing the constant directly assumes APP_INSTALL_PATH is already a String. If it were some other type, dropping the template would not compile, so I still need to check its declaration. Nothing else needs to change.